Two bugs in the bar chart code. FormatStr returns the wrong slice when centred or right-aligned text is longer than the width. It should return the middle or last `width` characters, but it gives wrong output or throws. Also, DrawBar and Draw3Dbar with a negative height fill a rectangle shifted right and down instead of the outlined one, so downward bars render wrong.

In FormatStr, truncation for align 1 uses `substring((length - width) / 2, width)` and for align 2 uses `substring(length - width, width)`. Both pass `width` as the end index when they need a length. For "abcdefgh" at width 4 centred, the start is 2 and the end is 4, giving "cd" instead of "cdef". Right-aligned at width 3, the start is 5 and the end is 3, so it throws. The fix is to make each end index the start plus `width`. For right alignment that is simply `length`. Left alignment already cuts correctly, as the existing "abc" case shows.

In DrawBar and Draw3Dbar, a negative height fills at `x + width, y - height`, which shifts the fill one bar width right and |height| below y. The outline for a downward bar probably spans y to y - height, so the fill should be `fillRect(x, y, width, -height)`, mirroring the positive case. Tests should check that the centre and right truncations return "cdef", "fgh" and "defgh". For both draw methods with height -40 at (70,100), they should check that a pixel inside is green, the bottom edge at y 140 is outline black, and a pixel past the bar's right edge stays white.